The news collection screen has rough edges. If loading fails, the user sees nothing and the list just stops. A saved item without images can crash the adapter. Recycled rows can show stale pictures. Pending handler work may run after the view is gone. The screen should behave predictably in all these cases.

Right now the onError callback of the collection request only hides the loading indicator and logs via Echo, so a failed load looks the same as an empty list. I'll add a short toast telling the user that loading failed and to try again later. In getView, values is taken straight from entity.images, which can probably be null for some items, and the code then calls methods on it. Defaulting to an empty ArrayList is simpler than guarding each use. Also, when the image branch is skipped, a recycled holder keeps the previous item's drawable in R.id.image. Clearing it to null in an else branch fixes that.

The fragment has a handler that may still hold posted callbacks. I'll override onDestroyView to call removeCallbacksAndMessages(null) when the handler is non-null, before calling super. A test should cover an item with null images, a recycled row switching to an item with no images, and the error path.